Several Robolectric tests each set up a logged breakfast by hand. They copy the same two lines: look up today's day row through MealRepository, then insert a BREAKFAST entry through the application's DatabaseController. This duplication is fragile. If the way a meal gets logged changes, each copy has to be fixed separately. The book-purchase test should use one shared way to log today's breakfast.

Today the book purchase test's setup works like this. It marks registration and the swipe tutorials as done. It takes the first item of MealRepository.getInstance().getDay(now).getSortedItemsCopy() as today's day row, casting it to Long. It then calls insertEntry(MealType.BREAKFAST, now, thatDay) on the ShyeApplication's DatabaseController. ChallengeScreenTest and two tests in MealTileTest carry the same pair of lines. One MealTileTest copy keeps the returned row id so it can name a photo file after it. MealTileTest already exposes static helpers such as idleUntil and tile that other tests call, so it is the natural home for a shared logBreakfast(Context) that returns the inserted row id.

In this file the two inline lines become a single call to MealTileTest.logBreakfast(app). After that, the ShyeApplication and MealRepository imports are unused and should go. MealType is probably still used elsewhere in the file, so its import needs a look rather than removal. The behaviour must stay identical. The helper should insert at System.currentTimeMillis() against the same first sorted item, so the test still finds a breakfast tile before it adds the book product and builds MainActivity. The existing assertions in this test should pass unchanged, and that is enough to show the setup is equivalent.